The image info dialog opens a FileInputStream on the image path to decode the bitmap, but it never closes that stream. Each time the dialog shows an image, a file handle leaks. The stream should be released once decoding finishes, and the dialog should otherwise behave as before.

Right now, when imagePath is usable, the dialog opens a FileInputStream, hands it to BitmapFactory.decodeStream, and sets the result on dia_image. The stream is then just dropped, and the comment next to it even admits it is never closed. The only catch is for FileNotFoundException. I want to close the stream right after decoding. Calling close() can throw IOException, so I'll widen the catch to IOException, which still covers FileNotFoundException. Then the import changes from FileNotFoundException to IOException.

One edge case stays open: if decodeStream throws at runtime, the close is skipped. try-with-resources or a finally block would cover that, and I'd like to check whether the project's minimum API level allows try-with-resources. A null bitmap still leaves the view empty, so I'll keep that part of the comment. A test should open the dialog with a valid path and confirm the image shows and the stream gets closed. It should also check that a missing file is only logged and does not crash.